The span-style property code no longer compiles, because it still reads the old members of the BottomEnums enums. The underline check in hasCover and the mapping from colour tags "a" through "a4" to Compose Colors need to use the enum value those enums now expose. Behaviour must stay the same, so that cover detection and tag colours keep working for styled text spans.

In FontSpanStyleProperty, hasCover compares fTD against BottomEnums.TextDecoration.Underline.code.toString(). The fC tag switch builds Colors from BottomEnums.Color.X.value.toInt() for the tags "a", "a1", "a2", "a3" and "a4". The enums these refer to are being reworked, and related code, such as the underline count in the filter-count helper, now reads pValue. So I switch both sites to pValue and keep the same toString and toInt conversions. The string comparison and the colour construction stay as they are. The fall-through for negative raw ARGB tags is untouched.

Nothing else in this file should need changing. The pValue types are probably the same as the old members, and that still needs a check, because toString must produce the same text that fTD stores. Otherwise the underline check silently stops matching. SpanDecorationDrawer still reads TextDecoration.Underline.value, so I have to confirm that member still exists or update it too. A test should pin down two things. hasCover must be true for an underline fTD. Each colour tag must map to the expected Color.